The generate button's click listener still targets the old main fragment and its API. It reads a layout field and fragment helpers that no longer match the create screen, and it passes argument names the common dialog builder does not use. As a result it does not fit the create fragment that the other callbacks now work with. The listener should work against the create fragment and behave as before. It should block generation with the prompt toast when the generate area is dimmed, and close the select-photo guide first. It should generate at once when no ratio choice is needed, and otherwise ask about the aspect ratio.

Today the listener holds a MainFragment and implements the Java-style Function1 interface. It checks the alpha of styleLayout on the binding. It treats isSelectPhotoVisible as a property and goes through static helpers on MainFragment to restore the main layout and to start generation. It builds the aspect-ratio dialog with argument names like imageRes, titleRes, canCancel and needReward. The sibling callbacks, such as ResizeDialogConfirmAction, GuidePageAction and PromptLoader, now take a CreateFragment and call its instance methods. This listener is the odd one out and has to follow them.

I am retargeting the listener at CreateFragment and declaring it as a plain Kotlin function type, (View) -> Unit, instead of importing kotlin.jvm.functions.Function1. That matches how the neighbouring listeners now declare themselves. Fragment access becomes instance calls. isSelectPhotoVisible() is a function, finishGuide() closes the guide, the same call GuideThirdGotItClickListener now uses, and onGenerateClick() starts generation. The gate reads generateLayout, since that is the view on the create binding whose alpha signals a missing prompt. I keep the condition exactly as it is: any alpha other than 1.0f shows the long toast and returns.

The dialog call is the delicate part, because named arguments have to map onto the builder's real parameters. The image, title, description, positive text, bottom note, null button resource, the 180 by 126 image size and the two callbacks map one to one. The old single canCancel=false becomes isCanceledOnTouchOutside=false plus isCancelable=false, so the dialog still cannot be dismissed without choosing. needReward has no counterpart and is dropped. I should check the builder's signature to confirm there is no reward-related default that changes behaviour.

The flow order stays the same. Closing the guide happens before the proportion check, with the text2img_guidepage3_but_click event logged. An empty photoPath, length <= 0, or a selected canvas proportion equal to the fragment's stored one skips the dialog. The shared Ref.ObjectRef is still assigned after the actions are built, which is why the confirm action null-checks it. The confirm and cancel actions are constructed with the CreateFragment, so their constructors must accept it. ResizeDialogConfirmAction already does, and ResizeDialogCancelAction still needs a look.

A test should pin down four paths. First, a dimmed generateLayout shows the prompt toast and does not generate. Second, a visible guide logs the event and calls finishGuide before going on. Third, no photo, or matching proportions, calls onGenerateClick directly. Fourth, a differing proportion builds a non-cancelable dialog wired to both actions.